The reform list screen's pager adapter depends on a class imported as androidx.fragment.app.r_2. That name is unclear and is not part of the public AndroidX fragment API. The adapter should build against the proper public pager adapter base class so the tab pages keep working.

ReformListActivity declares an inner ReformListPagerAdapter that extends r_2, imported from androidx.fragment.app. Its constructor passes the fragment manager and the behavior value 1 to super. Going by that two-argument signature and its role here, the intended parent is probably FragmentStatePagerAdapter. As it stands, the activity depends on an internal-looking symbol that the AndroidX library does not promise to keep. I will switch the import and the superclass to FragmentStatePagerAdapter and leave the constructor call as it is.

I choose the state-saving adapter over FragmentPagerAdapter because the same constructor shape fits it, and it also frees pages that drop off screen. The behavior value 1 should match the resume-only-current-fragment mode, but I still need to check that. Other adapters in the project that use the same odd import probably need the same fix. A quick check should confirm the screen builds, pages swipe, and the fragments come back after rotation.